The ad and consent helper, the drawer base activity and the ads test refer to the ads SDK and the consent SDK only through short, unclear names like i_2, h_2, a_2 and c_2. Their methods are just as unclear: c(), d(), b(), a(). Nobody can tell which call pauses a banner, loads a request or reads the consent status without tracing it, and one local variable is named for the wrong value. I want this code to use the SDKs' real, readable types and methods. Ad, consent and interstitial behaviour must not change at all.

Today AdHelper imports types from S1, D0 and Q0, and every call goes through a one-letter method apart from getAdSize and setAdSize. hideAd calls adView.c() and showAd calls adView.d(). loadBannerAd builds a request with new g_2.a_2().g() and passes it to adView.b(). buildAdSize gets its size from h_2.a(activity, width). requestConsent gets consentInfo from f_2.a(activity), calls consentInfo.a(...), and then checks consentInfo.b(). None of this says what it does. It becomes readable once each name is mapped to the SDK concept it plays: AdView, AdSize, AdRequest and its Builder, InterstitialAd with InterstitialAdLoadCallback and LoadAdError, and on the consent side ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform.

The mapping has to come from how each value is used, not from guessing. consentInfo.c() returns an int that is compared against 2 and 3, so it is the consent status, getConsentStatus. consentInfo.b() is used as a boolean gate before initAdsOnce, so it is canRequestAds. The current local in initAdsOnce is called canRequestAds but holds that int status, which misleads anyone reading it. I rename it consentStatus and keep the comparisons as they are: 2 or 3 still set AdIds.consentRequired, and any other value leaves the flag alone. The two interstitial callbacks map the same way. a(m_2) clears the stored ad and logs the error message, so it is onAdFailedToLoad. b(a_2) stores the ad, so it is onAdLoaded. I also rename the callback parameter interstitialAd1 to loadedAd, so it no longer reads like the static field.

Some alternatives are tempting but wrong. Wrapping the unclear types in thin adapters, or only adding comments, would leave two vocabularies side by side and give every reader the same puzzle again. The consent form calls map directly too. f_2.b is the load-and-show-if-required form and f_2.c is the privacy options form, and both keep their existing lambdas. MobileAds.a(activity) becomes MobileAds.initialize(activity).

The logic stays exactly as it is, edge cases included. initStarted.getAndSet still lets initAdsOnce run only once, even though requestConsent and the form callback can both reach it. consentInfo is still replaced on every requestConsent call. buildAdSize keeps its two branches: on API 30 and above it uses the window metrics width, and below that the full display width, truncated to dp. Both branches now call the current-orientation anchored adaptive size. The ad size is still set only when getAdSize() is null. showInterstitialAd still does nothing when no ad is stored and still catches exceptions from show. A removed or disabled ad state still pauses and hides the banner without asking for consent.

The change ripples outward. DrawerBaseActivity declares bannerView with the old banner type and constructs it with new i_2(this), so both have to become AdView. The Robolectric test AdsRatePromoTest imports and declares the banner type too. Other callers of hideAd, showAd, loadBanner and showInterstitialAd probably pass the old type as well, and they still need a look so the project compiles.

For tests, removedAdsHideTheBanner should still show that with adsRemovedKey set, the activity's bannerView ends up GONE and paused. That pins down that loadBanner's early branch still maps to pause. It would also help to pin down that a consent status of 2 or 3 sets AdIds.consentRequired, and that initAdsOnce runs once even when it is reached twice. That would catch a swapped status or canRequestAds mapping.